Placing an order swallows coroutine cancellation. If the caller's scope is cancelled while the request is being awaited, the cancellation is logged and turned into an ordinary failed result instead of stopping the coroutine. Cancellation should propagate normally; real network or parsing failures should still become error results.

PlaceOrderRemoteDataSource awaits requestManager.deferred and passes the response to processWsResponse. Everything sits in a try whose catch takes any Throwable: it logs via TakeawayLog.log and builds a failure result using -1 as the "no response" status. A CancellationException is also a Throwable, so a cancelled caller gets back an error result and keeps running. The cancellation is lost, and a spurious failure is logged and probably shown as an order error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that just rethrows, and update the comment to say so. I could check the exception type inside the existing catch instead. A separate catch that comes first is clearer, and it leaves the general failure path untouched. A test should cancel the awaiting coroutine and assert that it ends cancelled with no error result and no log call. A second test should check that a non-cancellation exception still gives the -1 failure result.